Manufacturer post cards crash while binding when a post's price has no decimal part, such as "120", or when the price is missing. The card should show a whole-number price as it is and survive a null price. Existing behaviour stays the same: "120.00" shows "120" and "120.50" stays "120.50".

In MfgPostViewHolder the price is split with a StringTokenizer on "." and nextToken is called twice with no check. A price like "120" yields only one token, so the second call throws NoSuchElementException and the bind crashes. A null temp.price probably fails even earlier, when the tokenizer is built. After splitting, the code joins the two parts with a dot and then drops a fraction of exactly "0" or "00".

I'm keeping the tokenizer and the drop logic and only hardening how the parts are read. A null price becomes an empty string. Each nextToken call is guarded by hasMoreTokens and falls back to "". The dot is added back only when priceTwo is non-empty, so "120" stays "120" rather than turning into "120.". Rewriting this with split or number parsing would also change how odd inputs format, which is more than this fix needs. A null price now shows as an empty string. A test should pin down "120", "120.00", "120.0", "120.50", null and an empty price, and confirm that none of them throw.